Several string resource IDs in the R$string class are declared as public static final int but never get a value. Examples include basetxt_rmb32, basetxt_rmb33, basetxt_save_failure1212, basetxt_sure_tag, basetxt_total57 and basetxt_user_nae_empty2624. Because of this the class will not compile, and code that uses these names cannot build. Each of these fields needs its correct ID, in line with the consecutive numbering of its neighbours. Every field then becomes a true compile-time constant that works with getString and as a switch case label, just like the rest of the class.

The class lists string IDs as public static final int fields. Almost all of them have a hexadecimal initializer in the 0x7f10xxxx range, and the values go up by one in the order the names sort. About a dozen fields have no initializer at all: basetxt_rmb32, basetxt_rmb33, basetxt_save_failure1212, basetxt_shoppinn_added2818, basetxt_supplier812, basetxt_sure_tag, basetxt_temporaishment3830, basetxt_the_adde_empty2918, basetxt_the_phoe_empty2718, basetxt_the_vids_empty2621, basetxt_there__files4340, basetxt_total57 and basetxt_user_nae_empty2624. A static final field with no initializer is a blank final. Java only accepts that if a static initializer assigns it, and I see nothing in this class that would. So these declarations are compile errors. Even if they compiled, they would not be constant expressions, which the class comments say the IDs are meant to be.

The cause is simply the missing values. The fix is to give each field the ID its position calls for. The numbering makes that clear. basetxt_right03 is 0x7f100443, so the two rmb fields after it take 0x7f100444 and 0x7f100445. basetxt_save_failure1212 sits between 0x7f100449 and 0x7f10044b, so it takes 0x7f10044a. The same logic fixes every other gap. basetxt_shoppinn_added2818 falls between 0x7f10047e and 0x7f100480. basetxt_supplier812 and basetxt_sure_tag fill the two slots after 0x7f1004a0. The "the_" and "there_" entries each fill a single free slot between their neighbours. basetxt_total57 follows 0x7f100517. basetxt_user_nae_empty2624 sits between 0x7f100541 and 0x7f100543.

I could instead add a static block that assigns them, or drop the final modifier. Both would compile, but both would stop these fields from being compile-time constants. The comment near the end of the visible part says these values can serve as case labels in a switch, and that only works with constant initializers. Literal initializers also match every other field in the class, so callers see no difference between the repaired fields and the rest.

Some gaps need care. After basetxt_rmb33 at 0x7f100445 there is a doc comment, and the next visible value is basetxt_saturday89 at 0x7f100448. So 0x7f100446 and 0x7f100447 probably belong to fields I am not touching. I must not guess that saturday89 follows rmb33 directly. basetxt_total57 is followed by a comment about a start/end pair with consecutive IDs. That pair presumably begins at the next value, 0x7f100519, so using 0x7f100518 for total57 should not collide with it, but I need to check. The two basetxt_the_phoe_empty entries differ only in their numeric suffix. The one ending in 2718 sorts first and takes 0x7f1004df, just below the 3324 one at 0x7f1004e0.

Nothing else in this class seems to need a change. Names, modifiers and order stay as they are; only the initializers are new. If the project has a matching resource table that maps these IDs to strings, it should agree with the values I assign. That still needs a look. Any code that calls getString with these names should simply start compiling again.

A test should pin down three things. The class must compile. Every string ID field must be distinct. Within each contiguous run of fields, the values must increase by one in declaration order. A reflection-based check could read all the int fields of R$string and assert there are no duplicates. It should also assert that the specific repaired fields hold the values their neighbours imply, for example basetxt_save_failure1212 equal to 0x7f10044a. A small switch over a few of the repaired IDs would also confirm they are usable as case labels.